On the cart tab, if a pull-to-refresh fails by timing out or with a request error, the refresh spinner keeps spinning. The user only sees a toast and cannot tell the refresh has ended. Every request outcome should end the refresh. The self-carry section should also show or hide to match the current cart state each time the totals are recalculated.

Today the request callbacks in TabCertFragMent stop the pull-to-refresh spinner only on success. There, certListView.onRefreshComplete() runs even when parsing fails, and the comment says outright that timeouts and errors do not stop it. OnTimeOut and OnError only close the progress dialog and show a toast, so a failed pull leaves certListView stuck in its refreshing state. The callback interface has no shared completion hook, so I will call onRefreshComplete() directly in OnTimeOut and OnError, next to closeProgressDlg(), and reword the comment. These requests may also be started by code other than the pull gesture. Calling onRefreshComplete() when no refresh is running is probably a harmless no-op, but that is worth a quick check.

In the method that recomputes count and total, a showSelfCarry flag is available, but selfCarryView's visibility is not set from it here. I will set it to VISIBLE or GONE at the same point where the submit text and totalTextView are updated. That way it follows every recalculation, including when the cart empties. Tests should check that the spinner stops after a forced timeout and after a forced error, and that selfCarryView's visibility follows showSelfCarry after selection changes.